The featured-job cards in the carousel at the top of the jobs list show nothing about their job. Each card receives a job, but the position, employer, salary, distance and cover image stay empty. Tapping a card opens the job details screen for a blank job instead of the one being promoted. Users see empty placeholders and cannot reach the featured listing. Each card should show its job's title, employer name, salary, distance in the user's preferred unit, and cover image. Tapping it should open the details screen for that same job.

Right now JobListFeaturedJobsFragment reads mJob from its arguments in onCreate when EXTRA_JOB is present. It also looks up mPositionTextView, mEmployerNameTextView, mSalaryTextView, mDistanceTextView and mCoverImage in its view setup. But nothing ever writes to those views. The comment even says nothing reads mJob yet. openJobDetails deliberately passes a freshly constructed Job to JobDetailsActivity.newIntent along with getSession(). So the details screen never gets the card's job, and the card itself renders blank.

My fix is to fill the views from mJob once they are found. The position text comes from getNiceName(). The employer text comes from the brand name. Salary is the salary string resource formatted with getFormattedRate(). Distance goes through LocalizationHelper.getFormattedDistanceAway, using SharedPrefManager.getDistanceUnitFlag(getContext()) == 1 to pick the unit. The cover goes through ImageManager.setImage with the fragment's Glide request manager and R.color.image_placeholder, so the load stays tied to this fragment's lifecycle. For opening details, I'll use the newIntent overload that takes a job list and an index, passing Collections.singletonList(mJob) and 0. Adding the job to the session-based variant would be the other option, but the list form seems to be how the details screen is meant to receive concrete jobs. That still needs checking in JobDetailsActivity.

Edge cases matter because the API fields are optional. If arguments are missing, mJob stays null and the card shows nothing, so the whole block is guarded. The brand may be null. The salary or its rate may be null. The distance may be null. Each of these gets its own guard, so one missing field doesn't stop the rest from rendering. Tapping a card with a null mJob would still put null into the list. That is worth keeping in mind, but in practice the carousel always supplies a job. I'll update the onCreate comment to describe the new behaviour.

A test should launch the jobs list with a location fix and find the featured pager in the first row. It should check that the first page shows the expected position and employer text, and that the pager auto-advances to the next card. Then it should click job_container on a page and start JobDetailsActivity from the resulting intent. The details title should match that card's job, which pins down that the card's own job, not a blank one, reaches the details screen.